The audio-effects test for a phone without effect engines removes the engines before the phone starts. That setup can be undone or come too late, so the test may not really exercise a phone without effects. The engines should be gone from phone start-up through the moment playback begins.

Right now phoneWithoutEffectsClosesTheScreenAndKeepsPlaying calls PhoneAudioEffect.removeEngines() and only then calls playing(). The playing() helper creates the music folder and calls Phone.start, then taps "music" and "Song.wav". Phone.start probably sets up or resets the simulated device, effect engines included. If so, removing them beforehand has no lasting effect, and the song starts with engines present. The removal has to come after Phone.start and before the song is tapped, so playback, and whatever the service does with effects when it starts, sees no engines.

I could copy the whole setup into that one test, but it would duplicate the helper. Instead I'll give playing() a boolean for whether effect engines exist, and have the no-argument form pass true so every other test behaves as before. The no-effects test then passes false. It should still check that opening the effects screen closes it and that the song keeps playing.